Several comments in UserContributionFragment describe behaviour with opaque identifiers such as l_2.C, H(false) and u(false) instead of the calls the code actually makes. A reader cannot match the comments to the code beside them. The comments should name the real calls, StringUtils.isEmpty and the fab's show and hide, so they stay accurate and readable.

The code itself is fine. In onQueryTextChange, presenter.applySearch runs only when the presenter is non-null and StringUtils.isEmpty(query) holds, yet the comment says "l_2.C accepts the query". In S(), after refreshOptionsMenu, the fab branches on SortUtils.isNotCurrentUser(username), while the comment speaks of H(false) and u(false). The scroll listener branches on dy > 0, and its comment talks about u(true) and H(true). Those short names are unclear and match nothing a reader sees nearby.

I'll rewrite each comment in terms of the real calls. The search comment says that only an empty query is applied and other text leaves the results in place. The fab comments say show for another user's profile and hide for the user's own, with the animate flag as it stands. I'm keeping the wording short and not adding detail that the surrounding code doesn't support. I'll check that show and hide are the methods the fab actually calls before naming them. Related comments in other classes that use the same kind of short names probably need the same cleanup. Behaviour doesn't change, so no test is needed.